Five distribution-related links each end up on the general distribution screen when the user's distribution status is "approved" (已审核), whatever the link actually points to. An approved distributor who taps commission, withdrawal, team, clients or promotion code lands on the overview instead of the page they asked for. Each link should open its own screen for approved users.

Right now, in each of the five link-handling blocks in CommonLinkHelper, the status switch calls mDataManager.gotoActivity(DistributionAct.class) in case 2 (已审核). The other cases are left alone: the case that builds and shows a dialog, and case 3 (拒绝), which builds a Bundle. The five blocks are probably the result of copying one branch, and the approved target was never updated to match each link. So an approved distributor always lands on the generic distribution page. The fix is to point each approved branch at the screen that fits its link. In order, those are DistributionCommissionAct, CommissionWithdrawalAct, MineTeamAct, MineClientAct and PromoteCodeAct. These classes need imports in this file if they are not imported already.

I keep the change to the case 2 target in each block. I am not folding the five blocks into a shared helper that takes the destination class. That would be cleaner, but it would touch the dialog and rejection paths, which already work. I still need to check which link type each block handles so that each destination really matches, and check that none of these activities expects extras that DistributionAct did not need. A test should pin down that, for each of the five link types with status 2, the started activity is the matching class. For statuses other than 2, the behaviour should stay as it is now.